Computing the status bar height in DeviceInfoProvider does redundant work. getStatusBarHeight fetches the display metrics, then getScreenSize and getScreenDensity each fetch them again, and getScreenDensity also recomputes the screen size. One call therefore reads the display metrics several times. All the values should come from a single read. The public methods and their results should stay the same.

Today getScreenSize(context) calls getDisplayMetrics and derives an even-sized frame from the density-scaled short and long sides. getScreenDensity(context) reads the metrics itself and also calls getScreenSize(context), which reads them again. getStatusBarHeight reads the metrics and then calls both public methods, so one call reaches getDisplayMetrics four times. Besides the wasted work, the frame, density and raw pixel counts come from separate reads. They could probably disagree if the display changes in between, for example on rotation. I want every value for one answer to come from the same DisplayMetrics instance.

I'll move the computations into private static helpers that take a DisplayMetrics, and for density also the already computed ScreenSize. The public Context-taking methods become thin wrappers that keep their current signatures, so callers need no changes. I'm not caching metrics in a field, because the display can change and the provider then needs invalidation logic. getOrientation(context) still reads the configuration separately, and I'm leaving it as it is. A test should show that getScreenSize, getScreenDensity and getStatusBarHeight return the same values as before for portrait and landscape metrics. It should also check that getStatusBarHeight triggers only one metrics lookup.